The same dotted-version comparison is copied as a private helper into several activities and the app update utility: the device info screens, the firmware update screens, and the app self-update check. One copy is already written differently from the others. I want a single shared comparison that all these update checks use. That way the "newer version available" decision stays consistent and a fix only has to be made once.

Right now ShiNeiJiDeviceInfoActivity has its own private static compareVersion. It splits both strings on dots and walks up to the longer length, treating a missing part as "0". Each part is trimmed and compared as a Long when both parse; otherwise it falls back to String.compareTo. The result decides whether the screen shows hava_new_version and the download icon. DeviceInfoActivity, UpdateInraredFirmwareActivity and AppUpdateUtil carry the same copy. UpdateFirmwareActivity has a variant that uses Long.parseLong with explicit -1/0/1, which should give the same sign. Five copies drift easily, so I'm moving one public static compareVersion into StringUtils in at.smarthome.base.utils. That already looks like the home for string helpers, and it's better than a new class or a base-activity method, since AppUpdateUtil isn't an activity.

I'm taking the Long.valueOf version verbatim so callers only check the sign and see no change in behaviour. Every call site needs the import and the StringUtils. prefix, and every private copy gets deleted so nothing shadows the shared one. The edge cases carry over unchanged. A null argument still throws. A non-numeric part compares lexically. "1.0" equals "1" because padded parts count as zero. A test should pin that "1.10" ranks above "1.9", that "10.0" ranks above "9.0", that "1.0" and "1" are equal, and that mixed parts like "1.a" fall back to string order.